The conversation list should show, for each chat's last message, the time of day when it was sent today and the date when it is older. Date helpers today can only format a date, so there is no time-of-day display or recency check to build this on.

At the moment the date helper class offers only format, which hands the value to formatDate. The conversation mapper already imports it, but has nothing that tells whether a message is from today or formats a clock time. I'm adding three small static helpers on the same java.time types the mapper now uses. isToday compares the message's LocalDate with LocalDate.now(). isWithinWeek accepts any date not before now minus six days, so today and the six days before it count. So does any future date, which I accept. formatTime uses the SHORT localized time style, with Locale.getDefault() read on each call rather than cached. That lets a caller or test that switches the default locale get the matching output.

The mapper test pins Locale.US. A message sent today at 9:05 must read as starting with "9:05", which is only a prefix check because the gap before "AM" can vary by JDK. A 2020 message should read "Mar 5", probably through the existing formatDate path. A conversation with no last message should give an empty string.